On the video playback screen, the elapsed-time counter seems to keep ticking after the screen has been closed. A destroyed screen should leave nothing running on the main thread, which both wastes work and touches views that are gone. Once the screen is stopped and destroyed, its timer should stop.

PlayVideoActivity probably updates tv_current_time from a repeating main-thread task, and nothing cancels it when the activity goes away. It then keeps reading the VideoView's position and writing it into the label. The existing test only covers portrait taps, unrelated broadcasts and a paused screen, which leave the video in START. I want the timer cancelled in the activity's teardown rather than wrapping each tick in a check for whether the activity is finishing. A check inside the tick still leaves the task queued forever, while cancelling it removes the work outright. The same habit shows up elsewhere: the channel screen's timer and the main screen's banner should also stop with their screens, so I should check that they get the same treatment.

For the test I extend the existing case and rename it. After the screen's stop().destroy(), I move the video to 65 seconds with seekTo(65_000), idle for 2000, and assert the label still reads "0:00". If the timer were alive, it would render the new position, so this pins the cancellation down.